DateUtils.format shares one SimpleDateFormat across all callers, and the class's own comment admits that concurrent callers can get corrupted output. Any code that formats timestamps from several threads can log or store wrong dates. Formatting should give each caller the right string even under heavy concurrent use. Separately, ZipFileUtils.queryZip seems to leave the archive open after the caller closes the entry stream it returned. That leaks file handles and keeps temporary zips locked. Closing the returned stream should release the archive. Both behaviours need tests so they do not come back.

Today format hands its Date straight to the public static DEFAULT_YYYYMMDD_HHMMSS with no coordination. SimpleDateFormat keeps its working state in a Calendar inside the instance, so two threads formatting at once can overwrite each other's fields. A ThreadLocal, a new formatter per call, or a move to DateTimeFormatter would each fix format. But the field is public, and other code may use it directly. A fresh formatter inside format would leave those callers unprotected and give them no way to coordinate. So I'll synchronize format on the shared instance itself and reword the field's comment to say that callers use that same lock. The signature and output pattern stay as they are. Contention is the cost, and for this helper I accept it.

The test should run four threads on a fixed pool. Each formats its own distinct instant, built from multiples of 86400000L * 365, 20000 times. Each thread compares every result with a string computed up front by a private SimpleDateFormat with the same pattern. Since both use the default time zone, the expected values match whatever zone the build runs in. Each future returns whether every iteration matched, the test asserts on each, and it shuts the pool down afterwards.

For queryZip, the open ZipFile probably stays alive behind the returned entry stream. The fix in ZipFileUtils still needs a look, but closing the stream should close the archive. In the existing test, after the try-with-resources block, I'll list /proc/self/fd and check that no descriptor's canonical path equals the zip's canonical path. The zip still exists at that point because it is only deleteOnExit, so the paths compare properly. Where /proc is missing, listFiles returns null, and Assume skips the check rather than failing it.